The tab setup in DynEmojiBotView's initialization carries single-use locals that add clutter without adding meaning. The fragment manager and the fragment count are each stored once and read once. Tidy this so the setup reads more directly, with no change in behaviour.

Right now the initializer casts context to FragmentActivity and adds an EmojiFragment. It then stores activity.supportFragmentManager in a local called manager, only to pass it straight to TabFragmentStatePagerAdapter. The tab loop works the same way: fragments.size goes into len, and len is used only as the loop bound. Neither local is read anywhere else, so I can inline both. Passing activity.supportFragmentManager directly and looping over 0 until fragments.size gives the same result.

The loop bound is read once when the range is built, just as len was. Nothing in the loop body changes fragments, so iteration does not change. The comment about icons being indexed by tab position still holds. It caps fragments at two entries, since icons has two elements. The cast comment and the parentless inflate stay as they are. This is a pure refactor, so existing behaviour is the thing to check: the view pager should still get the adapter and one tab per fragment.